The animator dispatcher's helper calls no longer match the helpers that the launcher class offers for this. After the measuring animations in the classic and new-API measure screens, the measurement summary goes through a generic event-logging and string-joining path rather than the measurement-specific one. The "banner_measure" ad event in the new-UI screen has the same joining problem. These calls should use the launcher's measurement logging and parameter joining, with the same values in the same order, so the file builds against the current launcher class and results are recorded consistently.

In the listener's switch, the branches for MeasureActivity and MeasureNewApIActivity take the application context. They call ActivityLauncher2.logEvent with a decoded name and a payload built by ActivityLauncher2.join on "&". The payload has four parts in this order: the static usage summary, the results joined by ArrayUtils.joinToString with a limit of 62, the activity's mode label, and the device model. The last argument is false. The new-UI branch sends a "banner_measure" ad event through logAdEvent. When debugLogging is set it first logs a debug name, and then it logs the real event with ActivityLauncher2.join("&", new String[]{""}) as its parameter string. The problem is that these call sites use the generic logEvent and join names. The launcher probably exposes the measurement helpers as logMeasure and joinParams, and I still need to confirm those signatures take the same argument shapes.

I'll change only the call sites to those names and leave every argument as it is: the contexts, the decoded names, the four-part array and its order, the limit of 62, and the trailing false. I could instead add logEvent and join aliases to ActivityLauncher2 and leave this file alone. That would mean changing a second file and keeping two names for one behaviour, so pointing the callers at the existing helpers is the smaller and clearer fix. The debug branch keeps calling debugEventName and logAdEvent unchanged. Only the parameter join inside the ad event changes.

One edge case is the single-element array holding an empty string. joinParams should return an empty string for it, just as the old join presumably did, so the ad event's parameter string doesn't pick up a stray separator. A test should check that the module compiles against the launcher class. It should also check that a finished measure animation on both activity types calls the measurement logger once, with the "&"-joined payload in the stated order and false as the last argument. Finally, it should check that the banner_measure event still sends an empty parameter string.